FlowCollectorAdapter forwards collection to its source through a method named `b`. The name says nothing about what the call does, so the adapter is hard to read and hard to check against the Flow contract. The source's collection entry point should carry a descriptive name that says it collects, and every caller should use it.

In FlowCollectorAdapter, the collect path switches on `kind`. When `kind` is 0 it wraps the incoming FlowCollector in a SuspendDispatchLambda with mode 0. Every other value, negative ones included, gets mode 7. Both branches then call `this.source.b(...)` with the wrapped collector and the continuation and return COROUTINE_SUSPENDED. The only problem is the name: `b` is unclear, and from the call site I can only infer that it means "collect into this collector". I rename it to `collect` so it matches the Flow vocabulary the adapter already uses.

This is a rename, not a change in behaviour. The mode mapping, the wrapping and the COROUTINE_SUSPENDED return all stay the same. The method has to be renamed where the source's type declares it and in its implementations, which probably live in other files. I also need to search the project for other callers of `b` on that type so none keep the old name. No new test is needed. The existing tests for both the kind-0 and default branches should pass unchanged, and compiling the project confirms that no caller was missed.